The recorder screen's save path casts the recording item to Parcelable when putting it in the result intent, and carries a comment and an import that exist only for that cast. It reads as noise. Part of a readability cleanup: hand the item back plainly, with the caller receiving exactly what it does today.

When saving, the code builds a result Intent and calls putExtra("RECORD", recordingItem as Parcelable?). The comment says the cast exists to pick the Parcelable overload, and android.os.Parcelable is imported only for it. If recordingItem's declared type already implements Parcelable, the compiler probably picks that overload without help, so the cast, its comment and the import can all go. I'll keep a shorter comment noting that the null check above means a non-null item is sent. This fits the wider pass that renames unclear locals like tt, inflate and d and inlines throwaway toast variables.

The risk is overload resolution. I still need to check recordingItem's type. If it implements both Serializable and Parcelable, the bare call may be ambiguous or pick the wrong overload, and then the cast has to stay. A test should confirm that the caller still reads "RECORD" as a Parcelable and gets the same non-null item.